The avatar-selection dialog's Cancel, Take Photo and Album buttons no longer respond to taps, because the dialog layout's view IDs were renamed. Tapping each option should again close the dialog and, for photo or album, start the matching flow so users can change their avatar.

FragmentHeaderSelect binds its three handlers with Butterknife @OnClick on R.id.btn_cancel, R.id.tv_take_pic and R.id.tv_album. The dialog layout probably now uses tv_header_cancle, tv_header_takepic and tv_header_album instead. With the old IDs the bindings either fail to resolve or point at nothing in the inflated view, so cancel, takePic and album are never triggered. The fix is to point each @OnClick at the new ID and leave the handler bodies alone. takePic still posts MsgEvent.TakePic, album still posts MsgEvent.OpenAlbum, and each calls dismiss().

I keep the IDs as the layout spells them, including "cancle", rather than renaming the layout back, because other screens are being moved to the new naming scheme at the same time. SettingActivity, NickNameActivity and PersonalCenterFragment get the same kind of rebinding, so the rest of the project needs a check for stale R.id references. A test should open the dialog and tap each of the three views. Each tap should close the dialog, and the photo and album taps should each deliver the matching EventBus event.